The view-binding classes, including SettingItemNormalBinding for the settings row, import NonNull, Nullable, RootViewProvider and ViewFinder from bare packages named annotation and view. These are not the AndroidX libraries the rest of the app is built against. The binding classes across the app module and the util library should use the standard AndroidX annotations and the AndroidX view-binding contract and lookup helper. That keeps them consistent and resolvable. Callers should still get the same typed fields and getRoot(). A missing required child view should still make binding fail.

SettingItemNormalBinding implements RootViewProvider and looks up its children with ViewFinder.findChildView. It checks setting_item_img, setting_item_name, setting_left_tv and setting_line in order. Inside the labelled missingId block it breaks out at the first null. settingItemLayout is not looked up: it is the root cast to RelativeLayout. The problem is the dependencies themselves. The imports point at annotation.* and view.*, which are not AndroidX packages. The binding should rest on androidx.annotation and androidx.viewbinding like ordinary generated bindings.

I could add an adapter so the old RootViewProvider stays in place. I'd rather swap straight to ViewBinding and ViewBindings.findChildViewById. They play the same roles: the class still exposes getRoot, and the lookup still returns null for an absent id. The missingId control flow, the lookup order and the settingItemLayout aliasing can all stay as they are. Only the imports, the implemented interface and the lookup calls change. The same edit has to go into the sibling bindings too: DeviceCycleRingsItemBinding, ViewMainTabBinding, the util library's YmActivityBaseWebBinding, and BindBleoffPopupwidowLayoutBinding. That last one also uses differently named annotations, NonNullValue and NullableValue, which must become NonNull and Nullable. Both modules probably need the androidx.viewbinding and androidx.annotation dependencies declared, and that still needs a look.

A test should inflate the settings row and check that the fields are populated. It should check that settingItemLayout is the same object as getRoot(). It should also remove one required child and confirm that bind still throws, reporting the first missing id in lookup order.